Several list adapters in the community feed screens cast the results of holder.getView(...) to TextView, ImageView, RecyclerView or StandardGSYVideoPlayer. One of them is even wrapped in redundant parentheses. These casts add noise and IDE "redundant cast" warnings, and they hide that the holder's lookup already returns the type the caller asks for. The bind code should read cleanly, without these casts, across the post list, the personal post list and the notice list. Behaviour and layout must stay exactly as they are today.

In SecondFragment's feed adapter, onBindViewHolder looks up tv_content, the nested crv RecyclerView, each grid cell's iv_pic and the videoPlayer through QuickViewHolder.getView. Each result is cast explicitly. The tv_content line also has an extra pair of parentheses around the cast. Since the code also assigns getView results straight to View-typed uses and calls setVisibility on them, getView is probably generic and infers its return type from the assignment target. That makes the casts redundant, so the plan is to drop them and let inference supply the type.

I prefer this to the alternatives. Switching to view binding per item would be a much larger change. Adding local helper methods would just move the noise somewhere else. The same pattern appears in MyDongListActivity, for tv_content, iv_header passed into GlideEngine.loadImage, rv1, iv_pic and videoPlayer. It also appears in DongNoticeActivity for iv_header, where the ImageView import becomes unused and should go. Where a getView result is passed straight as an argument, inference has to come from the loadImage parameter type, so I need to confirm that the call still compiles. The other files need a check for leftover unused imports too.

Runtime behaviour should not change. An inferred generic cast still fails the same way as the explicit cast if a layout id points at the wrong widget type. The fresh per-bind image adapter, the visibility toggles on item.type and the player setup all stay untouched. A test mostly needs the build to pass. Beyond that, a quick pass through the feed should show text, image grids and video rows binding as before, including recycled rows.